The shotgun item's code is cluttered with casts that do nothing. The bullet entity type is cast to EntityType even though the builder already produces one. Both sound calls wrap x, y and z in (double) even though those values are already doubles. This noise makes the file harder to read and keeps it out of step with the other gun items, which are being cleaned the same way. The shotgun should read cleanly, and its behaviour must not change in any way: same bullet entity, same sound, same volume, same pitch.

In this file the static `arrow` field is built by chaining calls on `EntityType.Builder` and ending with `setRegistryName`. The whole expression is cast to `EntityType` even though the field itself is declared as a raw `EntityType`. The two `shoot` overloads each read the shooter's position into local `double` variables x, y and z. They then pass `(double) x, (double) y, (double) z` to `func_184148_a` to play the snare sound. Every one of these casts is a no-op. The locals are already doubles, and the builder chain probably already returns an `EntityType`-compatible type. I still need to confirm that by compiling, because that cast is the only one that could be hiding a type mismatch.

The fix is just to delete the redundant casts and leave every expression unchanged. I am deliberately not touching the `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` pitch expression, the volume `1` or the `null` player argument. Those already rely on implicit int-to-float widening, and their semantics must stay exactly as they are. I could also tidy other spots, such as the generic `EntityType` raw type, but that would change declarations other files may depend on. So I'm keeping this to pure cast removal.

The same kind of cleanup is going into SandGunItem, NeptuniumRailgunItem, DirtGunItem and BurstBowItem, so the guns stay consistent. Any other gun items probably need the same look. There's no new behaviour to test here. The key check is that the project compiles with no new warnings about raw types. A quick in-game check should confirm the shotgun still spawns "entitybulletshotgun" bullets and plays block.note_block.snare at the same pitch range as before.